A field or method annotated with a bare @WebServiceRef, such as a servlet field typed as a generated Service subclass, is not processed correctly. The code treats Object.class as the "not given" value for value(), but the annotation's default for value() is Service.class. As a result, a reference with no value() is treated as if it named javax.xml.ws.Service itself. That service interface is recorded and its (absent) WebServiceClient annotation is looked up. The injected type should be used instead.

In EnvAnnotationProcessor, the WebServiceRef handling compares srvInterface against Object.class in two places. The first decides whether to record the service interface on the ServiceRef. The second decides whether the WebServiceClient annotation is read from value() or from the injection type. The comment claims Object.class is the default for both value() and type(), but only type() defaults to Object.class. value() defaults to Service.class. So with a bare @WebServiceRef on a GreeterClient field, srvInterface is Service.class and both checks treat it as given. The service interface becomes javax.xml.ws.Service, and the WebServiceClient lookup hits Service, which carries none. That probably ends in the IllegalStateException. The fix compares against Service.class for value() and keeps Object.class for type(). I'm also importing javax.xml.ws.Service and correcting the comment.

A test should inject a Service subclass carrying @WebServiceClient through an unqualified @WebServiceRef. It should check that the service interface and WSDL come from that class, and that the client can call an endpoint. An explicit value() should still take precedence.